Right now a player can pick a power only by cycling a number with the R key, and nothing lets them choose Poseidon or Hades directly. I want a key, P, that opens a screen with Poseidon and Hades buttons, so one click sets the power in use. The runnable example should demonstrate this too.

At present the Example class loads the mod, feeds and ticks the player, then presses "change_power_number" four times and prints `usingpower` after each press. The key mappings class registers only the R binding, which calls ChangePowerNumberOnKeyPressedProcedure. No way exists to set `isusingpower` by name. I plan to register a second binding on GLFW code 80 (P). Each time it is consumed, it opens an anonymous Screen titled "Power" holding two Buttons, "Poseidon" and "Hades". Their handlers call the matching OnButtonClicked procedures with the client player. Using plain procedures fits the existing R-key pattern and avoids a menu or container class.

In the example I press "open_power_screen" and then click each label through the current screen. I print `isusingpower` after each click. Because the clicks run in order, the Hades click overwrites the Poseidon result. The test should pin down that clicking "Poseidon" gives "poseidon" and clicking "Hades" then gives "hades". The two procedure classes and the test harness's click support probably still need writing or checking.